The incentive task center can't be created or started without the app's service locator and its own coroutine wrappers. The tasks view model comes from a numbered locator slot, and starting uses custom scope and dispatcher helpers. I want the center to work alone: build its view model itself, start its tasks on the standard kotlinx IO dispatcher, and still return immediately. Then it can be unit-tested directly.

Right now the instance initializer sets tasksViewModel to LazyKt.lazy(ServiceLocator.get(461)). The value is still built lazily on the first getTasksViewModel call, but the initializer itself is looked up in the locator when the center is constructed, by a bare number whose meaning is unclear. So creating a LiteTaskManagerCenter needs a populated ServiceRegistry/ServiceLocator. startTasks has the same problem: it builds its scope with CoroutineScopes.of(IoDispatcher.dispatcher) and launches through Coroutines.launch with a trailing null. I plan to pass TasksViewModel::new to lazy, which keeps the deferred creation without a lookup; I still need to check that TasksViewModel has a usable no-arg constructor. For starting, I'll use kotlinx's CoroutineScope and Dispatchers.getIO(), fed through CoroutineScopeFactory.createScope and CoroutineLauncher.launch. The launch keeps the same arguments (null context, null start, the StartTasksBlock, mask 3) minus the last null. I'm not blocking on the coroutine, because callers rely on startTasks returning at once.

StartTasksBlock then has to become a plain Function2 over the kotlinx CoroutineScope that calls initController and processTasks. ControllerFactory and TaskController need straightforward implementations. Tests should check two cases. First, an enabled center, after startTasks and polling for the asynchronous result, ends up with exactly one controller: a second initController keeps the same instance, and stopTasks stops it. Second, a disabled center never creates a controller.